After cancelling the search in the product orders test, the check that the list still shows P3 and P4 relies on waiting a fixed 1.5 seconds or until the list changes. That is slow and can pass or fail by timing. The test should instead wait until the app's outstanding calls have actually come back, then assert.

Right now the test waits until the list differs from P3 and P4 or until 1.5 seconds pass, and then asserts it equals P3 and P4. In the normal case this always burns the full 1.5 seconds. It also only guesses that any late answer would have landed by then. The harness already counts the app's background work, and its callsDone check tells me when that work is finished. Waiting on that is exact and quick, so I use Harness::callsDone with the same 5 limit.

This only holds if answers arrive in the order they were asked. The io scheduler currently sits on an unbounded pool that uses a SynchronousQueue, so calls can finish out of order. I'll move calls onto a single thread with a LinkedBlockingQueue and keep image loads on a wide pool. The same fixed sleeps in the home, user, and login tests change the same way. The filter pick in the order tests probably needs to wait for its option text, since calls now queue behind each other.